Many fragments' failure handlers compare error codes against bare numbers: 1 for no network and 2 for a timeout. That makes them hard to read and easy to get wrong. The checks should say what they test for by meaning, with behaviour unchanged, so the handling stays consistent across screens.

In CommunityPostDetailFragment, updateViewsOnFailure treats error code 1 as "network unavailable" and then branches on the error class. For LikesVO it shows a snackbar, and for comments it shows a toast or a snackbar depending on the state. The literal 1 only makes sense because of the comment above it. The same literals appear in StatusUpdateDetailFragment, CommunityDashboard, CreatePostFragment, SearchFragment and the others, with 2 meaning timeout where that case is handled. Defining meaning-bearing constants once on app.ixnevel.com.glo.Error.Error, next to getErrorCode, keeps the codes in one place. The values must stay 1 and 2, and whoever produces these codes should probably use the same constants, which still needs a look.

Because each fragment's signature spells out app.ixnevel.com.glo.Error.Error, I also import the class so the check can read Error.ERR_NO_NETWORK. I need to confirm that no other Error type is in scope in these files. The null guard stays exactly as it is. A test should pin ERR_NO_NETWORK to 1 and ERR_NETWORK_TIMEOUT to 2, and check that each fragment still takes the same branch for each code.